The message dialog helper in Dialogs still casts every findViewById result to TextView or LinearLayout. Those casts are redundant now and add noise. The code should read cleanly and keep the same behaviour. The tab list adapter has the same clutter and should be tidied the same way.

The dialog builder inflates R.layout.dialog_message and looks up the title, badge, body and button container. Each lookup carries an explicit cast, such as (TextView) v.findViewById(R.id.dlg_title). Those casts date from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts do nothing except add clutter, and lint probably flags them. I am dropping the casts and keeping the declared types, TextView and LinearLayout, so the type check still happens at assignment. Behaviour is unchanged: a wrong id or type still fails the same way at runtime.

This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm. TabsAdapter's getView has the same pattern, so I am cleaning it in the same pass. There, title also loses its final modifier, so I need to check that no inner class captures it. Nothing needs a new test. Building the project and opening a dialog is enough to check the change.